The survey point selection dialog misbehaves when its order cannot be found. It goes on to set up the map anyway and can crash or show an empty map. It should show the "survey points not found" message and close, as it already does when the point query fails. Separately, the map area drawn around a point comes out too narrow east–west, and the error grows away from the equator. The longitude extent should be corrected so the area has the intended size.

Today the dialog calls initMapFragment unconditionally after initSurveyPointsList. The points method toasts survey_points_not_found and dismisses only when points is null, which covers a failed query. If the order lookup yields null, the map setup still runs and probably dereferences the order. My fix guards initMapFragment with an order null check and widens the existing early exit to points == null || order == null. That way a missing order goes through the same toast-and-dismiss path. An empty list still opens the dialog, as the comment says. I keep the check at the call site instead of inside initMapFragment so the gate sits beside the list initialisation. Whether other methods use order after dismissal still needs a look.

The bounds code turns the radius into degrees of latitude correctly. It then multiplies by cos(latitude) to get the longitude offset. That is backwards: a degree of longitude shrinks by cos(lat), so the offset in degrees must be divided by it. I change it to lat / cos. Near the poles cos approaches zero and the offset grows very large, but survey sites are unlikely to be there. A test should check that at 60° latitude the longitude span is twice the latitude span, and that a missing order dismisses the dialog.